The payment screen still calls the utility library's logging and toast helpers through single-letter names such as Logger.a and ToastUtils.e. Across the app these opaque calls should become the library's descriptive methods (debug logging, plain toast). That way the WeChat log line and the Alipay/WeChat failure and cancel toasts keep working, and the code reads clearly to anyone maintaining it.

Today the WeChat branch parses busiRspData into WxPayInfo with Gson and logs it through Logger.a. Both EasyPay callbacks, WeChat and Alipay, report their outcomes through ToastUtils.e. For failure the text is "支付失败，" followed by the code and message, and for cancel it is "支付取消". The letter names say nothing about log level or toast style. Other parts of the app are being moved at the same time: Logger.a becomes Logger.d, Logger.n becomes Logger.w, ToastUtils.e becomes ToastUtils.toast, PathUtils.c becomes getExtDownloadsPath, and XUtil.c becomes exitApp. This file should follow the same mapping so it stays in line with the others. Using XToastUtils here instead would change how the toasts look, so I keep ToastUtils and only switch to the named toast method.

The messages, their arguments and the call sites stay exactly as they are. The EasyPay.a call and the IPayCallback's a method keep their names, because these edits only touch the logger and toast calls. Whether that payment API also exposes clearer names still needs a look. I also need to check that ToastUtils.toast(String) and Logger.d(String) exist in the library version in use. A test or a manual run should confirm that a failed or cancelled payment still shows the same text, and that the WxPayInfo string still shows up in debug logs.